The IPO calendar picks its query function number (103 or 112) from the selected trade account's type. It should read the type from the account's current account-info object, as the other IPO screens do, so that every IPO screen chooses the same function for the same account.

Today the IPO calendar's query starts with funcId 103. When a selected account exists and its type from getAccount().getAccountType() is not 1, it sets 112 for type 3 and 103 otherwise. The other IPO screens are moving to getSelectedAccount().getAccountInfo2().getTypeId() as the source of the account type. These include the SX calendar fragment, the lucky-number query, the today-calendar search list and purchase-all. If this activity stays on the older accessor, it could disagree with them on which function to send.

I'll replace both reads with getAccountInfo2().getTypeId() and keep the branch structure as it is. The null check on getSelectedAccount() stays, so with no session the query still uses 103. The accessor could return null for a logged-in account, and that still needs a look. A test should pin three cases: no account gives 103, type 3 gives 112, and types 1 or 2 give 103.